The forward-to-team screen compares team ids against the bare literal 378 in two places: once to decide whether to fetch the grasp team list, and once to keep that team off the target list for non-super users. Other screens hard-code the same id. The special team id should have one named definition, so its meaning is clear and it cannot drift between checks.

In ForwardBBSActivity, the team-list builder tests `378==getUsersInfoUtil().getTeam().tid` before requesting "grasp/getdteamlist". Later it skips `tid==378` when the user is not in `Constants.SUPER_USER_Id`. Nothing ties the two literals together, and several other activities repeat 378 for what is probably the same team. These include the archives and visit-coworker rows, the member search key, and the gift team check. Some also use other magic ids such as 9400, 4854 and 434. I'm adding named constants to `Constants`, which this file already uses, and referencing them. I'm doing that rather than a local final field, because the id is shared across classes.

Behavior must not change. The constant has to equal 378 and be a compile-time int, so the comparisons stay identical. In ClientTeamListActivity, WGNT_TEAM_ID also serves as a `switch` case label, so it must be a `static final int`. Files that don't yet import `Constants` need the import. A test should check that with team 378 the grasp teams are still fetched. It should also check that team 378 is still hidden from non-super users, and that the current team is still excluded.